In the expert voice list adapter, the per-voice row loop uses the unclear local names `iposition` and `lview`. The same loop appears in the other list adapters. I want clearer, consistent names across all of them so the code is easier to read, with no change in behaviour.

For each entry in `voicesList`, `HeardExpertListAdapter` inflates `item_heard_content`, sets the title and adds the row to `heardContent`. It also attaches a click listener that starts `HeardSingleDetailActivity` with the `voiceId` of that entry. The listener captures a per-iteration copy of `i` called `iposition`, and the inflated view is called `lview`. Neither name says what it holds. I'm renaming them to `voiceIndex` and `voiceRow` so the capture and the row are obvious. This is a pure rename: the index copy still exists for the listener, the listener stays on `title`, and the extra key and value source stay as they are.

I'm doing the same rename in the sibling adapters: the bought list, the general list, the zhuanjia voices list, and the service content list. The service one uses `caseIndex` and `caseRow` because its rows are cases. Consistency is the point of the change. No test is needed beyond confirming that it compiles and that tapping a row still opens the matching voice.